The filter show/hide setup in CCBGroupQueryChooserActivity is harder to read than it should be. It keeps a throwaway local alongside a final alias for the same view, and it toggles a boolean with a redundant ternary. Tidy it up so the intent is obvious, without changing how the filter panel behaves.

Right now setupShowHideButton looks up the filter_container view into a local called animateView. It hides that view and turns off both scrollbars, then copies it into a final local, filterContainer, only so the anonymous click listener can capture it. The listener later flips filterHidden with "filterHidden ? false : true". Neither part is wrong, but both are noise: the extra variable exists only to satisfy the final-capture rule, and the ternary is just a negation.

I'll declare filterContainer as final at the point of lookup and use it for the initial setup calls. That keeps one name for one view. I'll replace the ternary with !filterHidden. Nothing else should change. The panel still starts GONE with scrollbars off, the listener still switches visibility on filterHidden, and the flag still flips after the visibility change, as the existing comment says. A quick check that repeated taps alternate show and hide is enough here.